The current panel's layout type is read through an accessor named getRowCount2, but the value is not a row count. Callers compare it against keyboard type codes such as 34, 30, 14 and 12 to decide on special sizing, handwriting-panel behaviour and language defaults. The misleading name invites misuse. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In ToolboardManager three places read getCurrentPanel().getRowCount2(). One decides whether to call view.removePanel(null) when the value is 34. The other two set currentPanelType, which later feeds the "34 with hardKeyboardHidden == 2" sizing branch. Every other caller treats the number the same way. They check it against 34, 30, 14 or 12 and compare nothing to a real row count. Some local names already say what it is: keyboardId, skinType, styleId, viewStyle. One comment even calls it a "34-row panel", which is exactly the confusion the name causes. So the value is a keyboard type, and getKeyboardType is the honest name.

I'm renaming the accessor on SkinPanelBase rather than adding an alias, so that the old name cannot keep spreading. That means every call site across the toolbar, expression, voice, translate and resize code has to switch in the same change. Otherwise the build breaks, and the compiler will catch any I miss. The null checks and the literal comparisons stay exactly as they are, so behaviour is unchanged. I'd still grep for getRowCount2 in reflection or XML bindings, since those won't fail to compile. A test only needs to confirm that a panel configured as type 34 still takes the special branches.